The call-to-action button on ad templates shows whatever the renderer returns as its button text. Some sources fill that field with an image URL, so users see a raw link on the button. The button should show the ad's description text instead.

Today BaseAdView fills the first available button view with adRenderer.getButtonText(). That view is found through first() over getOptionButton, getActionButton, getCtaView, getDownloadButton and the related getters. When a source puts something like an icon URL into the button-text field, that URL lands verbatim on the CTA. I could filter out URL-looking strings, but I would have to guess what counts as a URL. It is simpler to take the button label from adRenderer.getDescription(). The description views are already filled from getDescription(), so the same text will probably appear in two places. That trade-off is acceptable here. The icon and cover loading stay unchanged.

In InteractionAdTemplateTest, the fake renderer's getButtonText should return a URL to mimic the bad data. The assertion on template.bottomButton should then expect "Half price today", which is probably the fake's description. That pins down that the button never shows the button-text field. The title, subtitle and countdown colour checks stay as they are.